Every Robolectric test class in the app's test suite carries its own copy of the same setup code. Each one registers a throwaway account, reads its access token, creates a post, signs in through the login screen, and unwraps the list from a pull-to-refresh view. The copies have already drifted apart: one class registers by phone with an SMS code, another by e-mail. Small fixes therefore have to be repeated in several places. I want one shared set of helpers that the comments, UGC, square and messages tests all use, with what each test checks left unchanged.

Right now the comments test class defines its own private helpers. `register` picks a random phone number, calls `sms/send`, fetches the code from the stub SMS endpoint through `HttpClient.postHttpWithSK`, and then calls `user/register` with a randomised nickname. `newPost` creates a `video_article` with a fixed video and image path, and `token` reads `access_token`. `loginAs` registers the account, calls `user/confirmFocus`, fills `etPhone` and `etPWd` on `LoginActivity`, clicks `tvLogin`, and then overwrites the token with the one `PrefUtil` stored. Three of its tests also cast `R.id.prv` to `PullToRefreshRecyclerView` to reach the `RecyclerView`. The UGC, square and messages classes have near-copies of all this, but the UGC class registers by e-mail and clears pending suggested follows with an empty `confirmFocus`. The duplication is the problem, and the differences between the copies are a risk.

I'm moving this into the `Ui` helper that the tests already share. `Ui.user(nickname)` registers an account. `Ui.token(u)` reads its token. `Ui.post(author, message)` creates a post. `Ui.loginAs(u)` drives the login screen and returns the intent it starts, which lets the square test wrap it in `Ui.launch` while the comments test ignores it. `Ui.list(...)` unwraps the refreshable list from whatever the caller has: an activity here, a view in the UGC test. I considered folding the extra arguments into the shared helpers instead, for example a follows list on the login helper. I decided against it. The comments `loginAs` can stay as a thin local wrapper that calls `Ui.user`, then `confirmFocus` with the given ids, then `Ui.loginAs`, because only this class needs that follow step. The messages and UGC tests keep their own small needs the same way.

Several edge cases need care. The mention test registers six users all called "张" and follows each of them. The old helper appended a random number to make the nicknames unique, so `Ui.user` has to keep them unique too. The old login also replaced the registration token with the one the app saved after signing in. The shared helper probably does the same, or else the registration token stays valid, and I need to check which before relying on `Ui.token(me)` after login. If `Ui.user` already sends an empty `confirmFocus`, as the UGC copy did, I still need to confirm that a second call with real ids adds those follows rather than being ignored.

The post helper can only use one media path for every class. The comments tests look only at comment text and counts, so the exact video and image paths should not matter there. Each call still passes "评论区" as the message so the posts read the same. Each post still belongs to a fresh account, so comments made in one test don't land on another test's post.

Beyond this class, the UGC, square and messages tests drop their private `register`, `token`, `post`, `loginAs` and `appToken` helpers and their local `shown`. Any helper they still need, such as a nickname reader, has to exist on `Ui`. The imports that go unused also go: `HttpClient`, `LoginActivity`, `PrefUtil`, `PullToRefreshRecyclerView`, `EditText`, `Random` where no longer used, and `IOException`.

No new behaviour needs a new test. The existing suite is what pins this down. Comment creation, reply, like, delete, the @-mention picker, the likers list and the own-comment-only delete should all pass unchanged against the same server calls. If any of them starts failing, the cause is a difference between the old private helpers and the shared ones, most likely in how accounts are registered or how the token is refreshed after login.